Several Robolectric test classes each carry their own copy of a helper that presses an on-screen keyboard key: it walks the keyboard's views for the one tagged with the key and clicks it. Other tests borrow that helper from a session utility. The copies have drifted apart, for example in whether they idle the looper after the click. Key pressing should come from one shared, consistent place that every test uses.

Right now PlaceOrderTest and KeyboardInputTest each define a private press(MyKeyboard, Key) and a recursive findKey that matches view.getTag() == key. RemarkTest and ReturnFoodTest call DetailSession.press instead. The copies differ. PlaceOrderTest uses assertNotNull and then calls idle() after performClick. KeyboardInputTest throws an AssertionError and does not idle. I'm moving this into a Keys class in the keyboard package next to KeyDefinitions. It belongs there because it is about finding a key's view inside MyKeyboard and has nothing to do with a detail-screen session. All callers then switch to Keys.press, and the private helpers and their now-unused imports go.

I have to settle on one behaviour. A missing key should still fail loudly with the key in the message. Whether to idle the main looper after the click needs a look. The dialog tests probably rely on it, and KeyboardInputTest would need to still pass with it. In RemarkTest the changes are just the three call sites and the import. ReturnFoodTest also changes from DetailSession.one to OrderJourney.one, so DetailSession is being split up more widely. The existing keyboard tests, which type digits, dot, backspace and clear, are enough to check the shared helper.